When the helicopter rolls over and its rotor blades strike the ground, the flight model marks it as crashed, but the crash counter in the statistics never goes up. Such crashes should be counted exactly once, however long the wreck lies there.

Right now the blade-strike check works out the lowest point of the rotor disc. It takes the world point's height and subtracts the rotor radius scaled by the square root of max(0, 1 − upY²). If that point is below WorldBuilder.getGroundHeight at the same x and z, it sets crashed to true. Nothing else happens, so the crash statistics never record the event. The natural place to count it is the moment crashed flips to true. So I call StatisticsSettings.getInstance().incrementCrashNumber() right there, rather than polling the crashed flag from some other part of the game. I also import the settings class.

The risk is counting too often. A rolled-over body stays below ground on every later step. I still need to check that this test is skipped once crashed is already true. Otherwise I have to guard the increment on the flag's previous value. The test should roll the body onto its back on the ground and step it 150 times at 20 ms each. It should then assert that the crash number rose by exactly one.